When starting a call fails with error code 501 because the user doesn't have enough gold, the app opens the gift dialog. That doesn't help them. They should be prompted to recharge so they can top up and place the call.

In CallLauncher, the join callback's onError runs the base handler and dismisses the loading dialog. For an ApiError with code 501 it then calls sendGift, and from there openGiftDialog, which dispatches "sendgift" with "call" through ActionDispatcher. Code 501 means the user lacks gold, so a gift dialog is the wrong response. The user needs a recharge prompt. Both join paths reach openGiftDialog through sendGift, so fixing the call there covers both and the callers stay as they are. I'll route it to RechargeHelper.showRechargeTips, keeping the same null, "sendgift", "call" arguments so any source tracking still sees the same origin. I'll also update the comment to say 501 means not enough gold.

Other errors still only run the base handler and dismiss the dialog. The ActionDispatcher import goes away here, but I still need to check whether anything else uses that dispatch action. A test should confirm that a 501 ApiError brings up the recharge tips and that other errors and non-ApiError throwables don't.